The first main tab's content is laid out in a plain vertical layout that cannot scroll, so on shorter screens the lower sections of the tab and their lists probably cannot be reached. The whole tab should scroll vertically while its inner lists keep working.

The binding for the first tab keeps its root view in mboundView0, which it casts from bindings[0] as an android.widget.LinearLayout. Once the tab's layout root becomes a scroll container, that cast would fail as soon as the fragment is inflated. So the field type and the cast have to change together with the layout. I'm choosing androidx.core.widget.NestedScrollView over a plain ScrollView because the tab holds RecyclerViews, such as rc_list and rc_two. NestedScrollView takes part in nested scrolling with them, so the page and the lists don't fight over touch events.

A scroll view accepts only one child, so I'll need to check the layout and probably wrap the existing vertical content inside it. The binding still maps 9 views and sets root tags as before, so that wrapper shouldn't get an id or a binding field. A test should show that the first tab still inflates in MainActivity and that its lists still show 4 and 6 rows after the first-run download.